The nav item composables are invoked through a single-letter method `k`, which reads poorly in the test and in callers. Calling an item should use a descriptive, conventional invocation name, with the rendered labels and icon caching kept exactly as they are.

Right now every nav item typed as D0.i is rendered by calling `k(composer, 0)`. The test loops over the NavItems entries and checks the labels collected in the shown list of v0.n_2. It then confirms that the DateRange and Home vectors held in v3.G0_2.a and v3.K0_2.a are the same instances after switchServiceItem and homeIconItem are drawn again. The method name `k` is unclear and says nothing about what it does. The usual name for calling a composable lambda is `invoke`, so I am renaming the interface method to that. Keeping `k` as an alias would only preserve the vague name.

The rename probably touches D0.i and every implementation and call site, which still need a look. In the test the expected label list and the assertSame checks stay the same. They should keep showing that renaming the method changes neither the output nor the icon caching.